The main screen test checks that the district spinner and the eight category tiles with their labels appear, but it never checks that the tile images actually load. If the image loading through Glide breaks, the test still passes while users see blank tiles. The test should fail when the first category tile ends up with no image, and its message should say so.

Right now startShowsTheDistrictsAndTheEightCategories starts the activity through Screens.start(). It checks the spinner, checks that the RecyclerView adapter reports 8 items, and compares each tile's grid_item_label text with MainActivity.names. Nothing looks at grid_item_image, so a regression in how Glide fills the tiles would go unnoticed. Glide loads asynchronously, and under Robolectric the drawable probably isn't set by the time the layout is done. That means a plain assertion right after start would likely be flaky or always fail.

I'll get the first tile's view from the grid's layout manager with findViewByPosition(0) and look up its ImageView. Then I'll poll: at most 100 rounds, each sleeping 50 ms and then calling Screens.idle() so the main looper can deliver Glide's callback, stopping early once getDrawable() is non-null. After that I assert non-null with the message "Glide showed no image". The cap keeps the test from hanging when the image never arrives. The sleep means the test method has to declare InterruptedException, and I need imports for assertNotNull and ImageView. Checking one tile is enough to prove that loading works at all, and the existing label loop stays as it is.